AddProductToRecipeActivitySubcomponent and its nested builder extend the cryptic types c.c.b_2 and c.c.b_2.a_2. Nobody can tell from these names that they are the Dagger Android injector and its factory. The declarations should name those library types directly, so the injection wiring for this activity is readable and matches the real Dagger API.

Right now the subcomponent extends c.c.b_2<AddProductToRecipeActivity>, and its builder extends c.c.b_2.a_2 with the same type argument. These names are unclear. App, though, implements the injector-provider contract and returns a DispatchingAndroidInjector from androidInjector(), so b_2 is probably AndroidInjector and a_2 its nested Factory. The other activity subcomponents (MainActivity, BucketActivity, EditRecipeActivity and the rest) already have the same rename, so this one keeps the injector map consistent. I still need to check that the generated AppComponentImpl and the module that binds these factories use the real types.

I'll write the fully qualified dagger.android.AndroidInjector and AndroidInjector.Factory and leave the imports alone, so no other line in the file changes. AndroidInjector.Factory is Dagger's factory type, not the older AndroidInjector.Builder. AppComponentImpl.builder().create(this) suggests the project already follows the factory style. The interface and its builder have to keep the same type argument, AddProductToRecipeActivity. The test that matters is compilation plus launching the activity and confirming its members get injected.